The shared image-grid adapter and the info-change dialog now expose their settings and callbacks as Kotlin properties, so the repair-edit screen needs to be brought in line with them. The screen's behaviour must not change. The photo grid still caps uploads at 4 images. Tapping add still asks only for the free slots, and tapping remove still drops that image. Submitting either location-change dialog still reloads the device info so the updated fields appear. The room-report screen uses the same adapter and needs the same update.

Today the repair-edit screen configures `imageAdapter` through Java-style setters. It calls `setMaxImageNumber(4)`, `setOnAddClickListener { … }` and `setOnRemoveClickListener { … }`. It wires both `InfoChangeDialog` instances, types "3" and "4", with `setSubmitClick { … }`. The adapter and dialog now declare these as Kotlin `var` properties, and Kotlin code cannot call a Kotlin property's setter by its `setX` name. So every call site has to assign the property directly.

For the cap I assign `maxImageNumber = 4`, which keeps the 4-column grid and the picker's "4 minus current count" request consistent. The remove callback keeps its single argument, and `it` still goes to `removeItem`. The add callback's body stays the same: it asks for permissions, then opens the picker. The dialog's `submitClick` property now expects a lambda with two parameters. This screen ignores both and only calls `viewModel.getDeviceInfo(viewModel.imei)`, so I write it as `{ _, _ -> … }`. I'm choosing not to add compatibility setter functions on the adapter. They would duplicate the property API and keep the old style alive.

The room-report screen needs the same treatment. It sets a cap of 3 and wires the same listeners. There, `selectNum` is now reached through `getSelectNum()` rather than as a property. Other users of the adapter or dialog probably need the same edits, and I still need to check them. A test should confirm four things: the grid stops at 4 images, the picker is asked for the remaining slots, removal drops the tapped image, and submitting either dialog triggers a device-info reload.